The dependency-injection providers declare their coroutine locals with opaque types such as gv.c_2, gv.b_2 and c2_2. This hides what each value is and makes the wiring hard to read and review. The locals should carry the real kotlinx.coroutines types, dispatcher and Job, without changing behaviour.

In the repository provider's bindProvider lambda, three locals get opaque declared types. defaultDispatcher is typed gv.c_2 from s0_2.a, dispatcher is typed gv.b_2 from gv.b_2.p, and job is typed c2_2 from y_2.c(). The code then builds a scope from the dispatcher and the job. A reader cannot tell from these types that they are dispatchers and a Job. I am declaring both dispatchers as kotlinx.coroutines.CoroutineDispatcher and the job as Job. I am swapping the zu.c2_2 import for kotlinx.coroutines.Job.

The initializers stay exactly as they are, including the dispatcher.getClass() null check. Each call still builds a fresh scope, so holders never share one. I am widening the local type and not replacing gv.b_2.p with a different dispatcher, because that keeps the behaviour identical. The same retyping goes into ApplicationScopeProvider, MapsProvider, DataBindings and StorageBindings so the naming is consistent across them. I still need to check that s0_2.a, gv.b_2.p and y_2.c() really return subtypes of these declared types; otherwise compilation fails. A test should resolve the repository twice and confirm that two different scopes come back.